The fragment that builds alert details for a new case no longer compiles against the current shared code. The base fragment now wants the view model supplied a different way. The printer alert model has renamed its fields. The constants holder is reached differently. Sibling fragments in the same case-creation flow are being brought up to date at the same time, so this screen must be too, or the case flow cannot build. Behaviour must not change: the same alert values should reach the case request for every service type, including the retrofit/other labelling.

Right now NewCaseTypeDetailFragment supplies its view model by overriding a `getViewModel()` function and returning `caseViewModel`. It builds `PrinterAlert` objects with the named arguments `code`, `choice` and `isOther`. At the end of building alerts, it sets the first alert's `errorCode` to `Constants.RETROFIT` or `Constants.OTHER`, depending on whether the selected text matches the localized retrofit string, ignoring case. None of these forms fit the shared types any more, so the file breaks the build even though its logic is fine.

The fix for the view model follows the pattern the sibling fragments are taking: NewCaseAssignUserFragment, NewCaseDeviceTypeFragment and NewCaseProblemLocationFragment all move to overriding a `viewModel` property with a getter that returns `caseViewModel`. I'll use the single-expression getter form, `override val viewModel: BaseViewModel get() = caseViewModel`. A getter rather than a stored value keeps it pointing at the same lazily injected `caseViewModel`, and nothing is read during construction.

For `PrinterAlert`, the argument renames are mechanical. `code` becomes `actionId`, `choice` becomes `eventName`, and `isOther` becomes `isSmartAlert`. The values passed in stay the same: `selected?.actionId`, `selected?.eventName`, `selectedModel?.name`, and the hard-coded `false` and `true` flags. One comment says that when no actionId matches, only `isOther` and `userClosable` are set. It has to name `isSmartAlert` instead so it doesn't point at a field that no longer exists. I'm deliberately not touching the matching conditions themselves. This is a compatibility update, and mixing a logic change into it would make both harder to review.

The constants access becomes `Constants.INSTANCE.getRETROFIT()` and `Constants.INSTANCE.getOTHER()`. That form is unusual for Kotlin, and why the holder exposes its values only this way is unclear. It is how the values have to be reached now, though, and the strings assigned should be the same ones as before. I also change the local `proactiveActions` collection in `filterProactiveAction` from a `MutableList` built with `mutableListOf()` to an `ArrayList` built with `arrayListOf()`. Something it is passed to probably expects a concrete `ArrayList` now. The filtering rules don't move. "All" keeps every item when the list is non-empty, and otherwise only type-1 items matching one of the four service-type checks are kept.

Other parts of the flow change alongside this. `logEvents` takes `action` and `label` instead of the old parameter names. CaseDetailActivity exposes `refreshCustomerData` and `caseDetails` as properties. Device-type and problem-location lists come from `getDeviceTypeList(...)` and `CaseHelper.getCaseProblemLocation(...)`. Any remaining `logEvents` calls in this fragment still need a look so they use the new parameter names, and I should check the rest of the file for other `PrinterAlert` constructions I might miss.

A test should pin down the alert contents for each service-type branch. When a history item is found, `errorCode`, `actionId` and `eventName` come from it, and so does `userClosable` except in the branch that hard-codes it to `true`. When none is found, `errorCode` (and `eventName` in the branches that set it) fall back to `selectedModel?.name`, and `isSmartAlert` is false wherever it was previously `isOther = false`. It should also check that the retrofit match, ignoring case, puts the retrofit constant into the first alert's `errorCode`, and that anything else puts the other constant there. Finally, `viewModel` on the fragment should return the case view model.